The custom page list keeps its loading state (the page query, the listener, the paged results and the custom-pages result) on the presenter instead of the screen's view model. That state probably does not survive the way the rest of the screen does, and it is out of step with the sibling page-list screens. Pages that load one at a time also never reach the list that a tap is matched against, so a tap can miss. The screen should load, show and match its pages through the view model. Failure on the first page should still show the error view.

Right now the fragment drives everything through the presenter. It observes presenter.pagesResult and presenter.customPagesResult, and it calls presenter.loadCustomPages. It sets presenter.listener and presenter.pageQuery and then calls presenter.loadPages from lifecycleScope. It also fills a ComposeView by collecting presenter.pagesFlow with collectAsLazyPagingItems and handing the paging items to pageListView. The fragment implements PageListCallbacks, so results come back through onPagesReceived, onLoadFailed and an overridden hideProgressBar. onPagesReceived only appends to the private pageItems list. Nothing it does feeds the items list that PageListFragment uses for tap matching. That list only gets filled if something else posts to pagesResult.

The screen already has a PagesViewModel type parameter, so the natural home for this state is the view model. I'll move pagesResult, customPagesResult, loadCustomPages, listener and pageQuery over to viewModel. I'll switch the fragment to the PagesCallback interface, which the other page-list screen now uses, so both screens report paging the same way. Under that interface the callbacks become onPagesLoaded and onFirstPageFailed. hideProgressBar is no longer part of the contract, so it stays a plain public function. The observer calls it on each successful result.

Paging moves out of the fragment's Compose block. Instead of collecting a flow into the ComposeView here, I launch a CustomPageListPagesCoroutine tied to this fragment. It reads viewModel.pageQuery and reports back through the listener. That is why the existing comment still applies, reworded: listener and pageQuery must be set before collection starts, not before loadPages. I'm choosing this over keeping the flow on the presenter and just reading it from the view model. The point is that each loaded page should end up in pagesResult, so PagesResultObserver can turn the posts into PageItems. For this, onPagesLoaded both appends to pageItems and sets viewModel.pagesResult to Resource.Success of that page. PagesResultObserver lives in another file and adds to fragment.items, so items has to lose its private modifier.

Edge cases. Neither pageItems nor items is ever cleared, so a reload can hold duplicates. I'm not changing that here. PagesResultObserver ignores anything that isn't Success. It hides the progress bar on every success, not only the first, which is harmless. For the name it uses title.rendered and falls back to the post's name. The customPagesResult observer keeps its rule: a null result leaves the progress bar visible, and any other result hides it. The offline branch between the two network checks is untouched. A first-page failure now arrives as onFirstPageFailed and still shows pageListView's error view.

Other pieces have to move with this. PagesViewModel needs pagesResult as a writable live data, plus customPagesResult, loadCustomPages, listener and pageQuery. The coroutine class has to exist and use PagesCallback. The collectAsLazyPagingItems import goes away. I should also check where pageListView now gets its paging items, since the Compose block that set them is gone. That probably happens inside the coroutine or the list view itself. It still needs a look.

A test should pin down four things. First, onPagesLoaded leaves Resource.Success of the page in viewModel.pagesResult. Second, items then holds one PageItem per post, with id, parent and the title-or-name fallback. Third, the progress bar is hidden after a successful page. Fourth, onFirstPageFailed shows the error view. It should also confirm that listener and pageQuery are set on the view model before the page collection starts.